The reminder model's field names say the wrong thing. The field called `description` does not hold a description: it holds the uuid of the bill account the reminder belongs to. The field called `accountId` is really the reminder's own identifier, used to reload the reminder and to key per-reminder popup timestamps. Every page that looks up bills, balances or the email page by account therefore reads `description`, which is misleading and easy to misuse. The fields should be named for what they hold, with no change to what the app shows or stores.

Right now `ReminderInfo.description` is set in `BillService` from `billAccountInfo.accountId`. It is then read as the account key wherever an account is needed. `CreditReminderDetailPage` passes it to `findBillDetail` with a "year.month" key, to `sumBalance` for the uncollected-balance placeholder, to the `BillDetailInfo` constructor, to `openCardDetail` as `accoutUuid`, and to `EmailManager.openEmailPage`. Separately, `reminder.accountId` goes to `BillService.getReminder` in `onDataChange`, so it identifies the reminder itself. `ReminderNotifier` also uses `accountId` as the key in `dueDialogStore` and `newPreferenceStore`. So the two names are each misleading in their own way: `description` is really the account uuid, and `accountId` is really the reminder's uuid.

I am renaming `description` to `accountUuid` and `accountId` to `uuid`. I considered leaving the fields alone and only commenting them, but call sites like `openEmailPage(mContext, reminder.description)` would still read wrong at every use. Another option was a getter on top of the old fields, but that leaves two names for one value. A straight rename keeps each value exactly where it was and only changes what callers call it.

Because this is a pure rename, every reader and writer has to move together. That covers `CreditReminderDetailPage`, `CreditConsumeDetailPage`, `CreditReminderDetailPage2`, `ConsumeDetailPage`, `MainListView`, `ReminderNotifier`, and the places in `BillService` that assign the account id. I should also check a comment that mentions "type and description" and update it. Inside `ReminderInfo` itself, I still need to look at its parcel read/write, any copy or equals logic, and how the store maps fields to persisted columns. The persisted names and parcel order must not change, or reminders saved before the rename would load with empty keys. The `dueDialogStore` and `newPreferenceStore` entries are keyed by the value, not the field name, so existing once-a-day records should still match after the rename.

A test should pin down the following. A reminder built by `BillService` from a bill account carries that account's id in `accountUuid`. `getReminder(reminder.uuid)` returns the same reminder after a data change. A `ReminderInfo` survives a parcel round trip and a store save/load with both fields intact. Bill and balance lookups on the detail pages receive the account uuid rather than the reminder's uuid. The due-dialog store should still suppress a second popup on the same day for the same reminder.